Several Robolectric job tests each copy the same steps to find and tap a list row showing some text on the home screen: wait for the text, then climb parents up to the RecyclerView child. The copies should become one shared helper in the test support, so they stop drifting apart.

In GouWuCheJobsTest.openDetails, the test waits with AppRun.waitUntil until AppRun.withText finds "保温杯 500ml" under the decor view. It then fetches that view again and walks up getParent() until the parent is a RecyclerView, and clicks that ancestor. ZhiFuJobsTest and ShangPinJobsTest have the same loop inline. ShouYeJobsTest keeps its own static item(Activity, String). Each copy is a chance for one to change and the others not. I'll add a static row(View root, String text) to AppRun that does the wait, the lookup and the climb, and returns the row.

I'll take a root View rather than an Activity. ShouYeJobsTest already holds a root view, and the other callers can pass main.getWindow().getDecorView(). The behaviour stays as before. If the text never sits inside a RecyclerView, the loop still runs up to a non-View parent and the cast fails, same as today. In this file openDetails reduces to one call, and the android.app.Dialog import goes, since nothing here probably uses it. The other tests and ShouYeJobsTest's item helper switch to the same call. The existing tests that open the detail page already cover the helper.